The decoded-reply container type is named StopGroups. The name doesn't describe what it holds: product lists, voucher records, stock snapshots and other generic server replies. It misleads anyone who reads the order screens or codecs. It should carry a name that reflects a generic list of reply records, used consistently wherever it appears.

readRecordsB in SaveFileCodec builds a StopGroups with a capacity argument of 10 and returns it. It returns the partial result if reading fails midway. parseStopGroups is just the order screens' alias for it. The same container is built elsewhere with other sizes, such as 9 in parseVoucherRecords and 12 in a QuoteLoadTask case. It is also stored in screen fields like stockSnapshot, detail and reportItem. None of these uses has anything to do with stops or groups, so the name is the whole problem. I am renaming the type to ReplyList. Its companion pair type, RouteLists, becomes ReplyListPair so the two read as related. Behaviour stays identical.

I keep the method name parseStopGroups for now. Callers such as DataTask cases 0 and 20 use it, and renaming the type alone keeps this change mechanical. Every import, declaration and cast must move together, including BinaryRecordCodec's forwarding readRecordsB, the QuoteLoadTask casts, DataTask's cast in the default branch, and the screen fields. Any file I miss will fail to compile, so the build is the main check. A test could pin down that readRecordsB still returns the partially filled list on truncated input.